Several date helpers in Trimestre return wrong values. The timestamp label for 23:05 reads 24H05, the start of the following month is computed from today rather than the date passed in, subtracting 08:50 from 10:10 does not give 01:20, and the week number within a month is one too high. These feed reports and file names, so each should return the correct calendar value.

Each of these bugs is a small arithmetic slip. _aaaammjj_hhHmm adds 1 to HOUR_OF_DAY, but HOUR_OF_DAY already runs from 0 to 23. So 23:05 comes out as hour 24, and every other hour is off by one too. debutMoisSuivant takes a date but calls debutMois(now()), so the argument is ignored and the result depends on when the code runs. In substractHours the minute difference is computed as start minus end. The borrow loop then adds 60 and increments the hours, when borrowing an hour should decrement them. For 08:50 to 10:10 that gives 40 minutes and 2 hours, not 1 hour 20.

The fix in each case is to drop or reverse the faulty operation, not to add compensating logic. I remove the +1 in both places, pass date to debutMois, and use end minus start with a decrementing borrow. The borrow loop runs at most once, because a minute difference can never reach -60. Tests should pin down that 2024-03-05 23:05:07 formats as 20240305_23H05, that debutMoisSuivant of 2024-03-05 is 2024-04-01, and that substractHours("08:50","10:10") returns "01:20". Other date and string fixes land alongside these and get their own assertions.